The clone voice list on the speaker screen has two rough edges. First, if the backend knows about a cloned voice that the speech service no longer lists, tapping that row and choosing "刷新状态" opens the "查询中" loading dialog, and the dialog never closes. Second, the clone list loads in the background, and if the user leaves the screen or closes the app before it arrives, the late result should be dropped quietly. Today it should not be allowed to crash or bring anything back on screen. Both cases need to end cleanly, and tests should pin them down.

The refresh-status action asks the speech service for the voice's current state and shows "查询中" while it waits. The existing test covers a voice that trains to SUCCESS and a FAILED voice that the user deletes. It never covers a voice the service doesn't list at all. My guess is that the callback only dismisses the dialog on the path where a matching entry comes back. With no entry, nothing closes it. The fix I want is for every outcome of the query to close the dialog, including "no such voice". Adding a timeout or leaving the dialog cancelable would only hide a path that returns without cleaning up.

To cover this in the existing list test, I announce a third voice, "Cid" plus the user id, with a null status and an order id the stub service doesn't know. Three voices now come back from the backend, so the local AliTrainModel count becomes 3 instead of 2. After deleting Bob, I tap Cid and choose "刷新状态", let things settle for about a second, and assert that the screen dump no longer contains "查询中". The backend announcer list then holds two entries, Amy's and Cid's, since Bob's is only marked deleted (3). The existing checks on index 0 still expect Amy's status 0 and her model id, so they rely on Amy coming first. That matches the order in which the voices are announced, but I want to keep that ordering in mind. I also raise the sign-in balance from 40000 to 60000. That probably gives the extra announced voice and the refresh enough headroom, though I should confirm which call actually consumes it.

The second problem is about lifecycle. The clone tab loads when it is shown, and part of that load probably reads local records through LitePal before it touches views. If the activity is gone by the time that finishes, the callback should notice and do nothing. I want a check on whether the fragment or activity is still alive before any UI work. Interrupting the load itself would mean threading a cancel through the storage layer, and merely dropping the result is enough.

For that test, I start the app, open the speaker tab, and tap "全部" so the clone tab exists. Then I sign in with zero balance and save a local AliTrainModel for "Dan" so the load has a phone-side clone to merge. To make storage answer late, I hold the LitePalStore class monitor while I tap "定制" and press back twice, which closes the app mid-load. Once the monitor is released, the load finishes against a dead screen. After settling, I assert that no activity is on top. That shows the late result neither crashed nor relaunched or reattached anything.

There are edge cases to watch. Holding LitePalStore's monitor only works if the storage calls really synchronize on it, so I need to check how the store locks. Otherwise the test would pass without ever exercising the late path. I also need to check that the back presses on the main thread don't themselves touch storage and deadlock while I hold the lock.

Beyond this test file, the production code for the refresh callback and the clone-list load needs the fixes described above. Other tests in the suite also change, including a realtime-capture test, but they are independent of this work.